On the Integra receiver widget, the now-playing row doesn't show the album reliably. The album payload is handled as cover-art data and routed to a cover view, while title and artist go through separate, differently shaped holders. When a status message arrives, placeholder rows show some generic default view instead of the status text that was just set. I want each row to present title, artist and album as one consistent now-playing block. The album should be shown or hidden like the other two lines. Placeholder rows should show the status line itself, so what users see matches what the receiver reports.

Right now case 8 passes the incoming bytes to decodeCover and keeps the result in receiver.cover.data. If that is null, it hides content.coverView in every row from getAppletsByBit(0). Otherwise it refreshes row.content, makes coverView visible, centres it with gravity 1, and calls setMode(row, 2). The status case writes the tag into row.statusView. Rows where needsPlaceholder is true go to mode 2 and get the scroll view's defaultView. All other rows get row.content in the receiver's current mode. The album therefore never appears as text. Title and artist are being moved into a single per-row track layout alongside it, so this file has to match.

I'll parse the album with parseDetails, the same parser the artist handler uses, and store it next to title and artist in one now-playing record. The show/hide logic stays the same: GONE when the parse is null, otherwise set the album text, make the line VISIBLE, centre it, and switch to mode 2. I could keep a separate cover holder with an image decode, but the three handlers would then drift apart again. One layout with three text lines is simpler, and the reset code in the other runnable clears exactly those three lines.

In the status case, placeholder rows should add row.statusView directly, and the other rows should add the track layout. I still need to check that statusView has no other parent when it is added, because removeAllViews only clears the scroll view. A test should check three things. First, a null album hides the album line in every row and does not call setMode. Second, a parsed album sets text, visibility 0, gravity 1 and mode 2. Third, after a status message, placeholder rows contain only statusView in mode 2, and the other rows contain the track layout in receiver.mode.